The filter options on this screen render as chips, and they look and behave differently from the rest of the search/filter UI. Both the single-select options and the index-based multi-select options should render as checkbox-style rows with label and checked state, so filtering looks consistent.

Both option lists in ScreenContent end up calling filters.FilterChips.FilterChip with a label, a boolean for selected or checked, a remembered click callback cast to gb.a_2, the composer and 0. The first branch remembers an actions.SelectAction built from onSelect, state and option. The second remembers a handlers.IndexHandler built from onSelect and index, then advances index to nextIndex. I'm replacing only the rendering call with the checkbox-row composable in app.catalog.filter.SearchComponentsKt. I'm keeping the same argument shape, so the remember/m0 caching and the callbacks stay exactly as they are.

Other filter pieces, such as contentFrame used from ParamSetter, are moving to SearchComponentsKt too. So the shared search components belong there, not in the old chip or FilterPanel classes. Whether FilterChip still has other callers needs a look before anything is deleted. A test should check that tapping a row still calls onSelect with the right option or index, and that the checked state matches the selection.